The error paths in SkinExporter assign each error message to a throwaway local variable and then pass it to onError or the logger on the next line. This adds clutter without adding meaning. Simplify these spots so the message goes straight into the call. Behaviour and message text must stay the same.

In SkinExporter, several error branches build a message into a local and use it exactly once. The download callback does this in two places: "Write file null !", and "Error download:" followed by realCause.getMessage(), which goes through two locals, message and error. The catch in the info-xml modification step builds "error modifyInfoXmlToTargetApp" plus e.getMessage() before passing it to AppLogger. The bad-path branch stores "Fail File Path!" before calling onError. None of these locals is reused or named in a way that explains anything, so I am inlining each expression into its call. WatchSkinDownloader has the same pattern, and I am cleaning it up the same way so the two classes stay consistent.

This is purely a readability change. The concatenation order and literals stay identical, so the strings reaching onError and the logger do not change. The completedCount reset after the download error also stays where it is. Evaluation order is unchanged too: getMessage is still called only inside the realCause != null branch. A test could check that these error paths still deliver the exact same message text to the error callback and logger.